The default popup window size of 900 by 700 is hard-coded as bare numbers in the change-URL event and again in the portal message handler, which also falls back to them when parsing fails. They can drift apart. I want one shared definition of the default size that both places use, with no change in behaviour.

Right now JudPortalChangeUrlEvent sets winWidth to 900 and winHeight to 700 as literal field defaults. JudPortalMsgHandler repeats the same pair when it declares its locals. It repeats them again in the NumberFormatException fallbacks after trying Integer.parseInt on the width and height strings from the event. That is the same default written out several times, so anyone who wants to change it has to find every copy. I'll put the defaults in JudPortalUtil, which the client code already treats as its shared helper, rather than keeping a constant private to the event class, because the handler needs the same values.

The values themselves stay at 900 and 700, so behaviour is unchanged. In the event, that holds whether or not a caller sets the size. In the handler, it holds both when the strings are missing and when they are malformed. The event needs an import of JudPortalUtil. I'm tidying other magic numbers in the same pass: the column count in JudSecondPortalLayout and the log level of 0 in JudPortletMsgHandler. A small test should check that a fresh event reports 900 by 700, and that the handler falls back to those values on unparsable input.